The bulbs tab calls discovery under different method names (a timed scan, a setup scan and a stop) than the ones the discovery class offers, so it cannot drive bulb discovery as it is. Discovery also always broadcasts to 255.255.255.255, and that cannot be changed for networks or test setups that need another broadcast target.

The discovery class has startDiscovery with a listener and a timeout, startDiscovery with only a listener, and stopDiscovery. The bulbs tab expects startScan, startSetupScan and stopScan. Renaming the existing methods could break other callers, which still need a look. So I'm adding thin delegating methods that forward to the existing ones without changing behaviour: startScan takes the timeout, startSetupScan takes none, and stopScan stops. The tab code in other files then has to call these names.

In the discovery task, the "HF-A11ASSISTHREAD" packet goes to a hard-coded 255.255.255.255 on port 48899 and is sent three times. I'll read the target from the system property smartbulb.broadcast and fall back to 255.255.255.255 when it is unset, so the default does not change. A bad value probably makes InetAddress.getByName throw inside the task, the same way any lookup failure would. A test should check that each new method forwards to its counterpart, and that the address comes from the property when it is set and falls back to the default when it is not.